The playlist details adapter's nested view holder is named PlyLstDetailsViewHolder. That name repeats the enclosing class's prefix, and it is hard to read wherever the holder is cast or created. The holder should get a plain, conventional name, and the adapter's behaviour should not change. This is part of a broader naming cleanup across the app.

Right now PlyLstDetailsAdapter creates a PlyLstDetailsViewHolder in newView. It fills in titleView, artistView and durationView from the inflated row, and bindView later reads the holder back from the view's tag with a cast. The class is a final static nested class, so it is always referred to as the adapter's inner type. The "PlyLstDetails" prefix adds nothing and only makes the casts harder to read. I'll rename it to ViewHolder, which is the usual name for this pattern, since the outer class already gives the context. Other cleanups going on in the same pass are similar, such as res becoming wasSelecting and results becoming nodeIds.

Every use has to change together: the class declaration, the construction in newView and the tag cast in bindView. The fields stay as they are. The nested class is package-visible, so I still need to check whether any other class in the package refers to the old name. That check probably turns up nothing, but it needs a look before I'm sure. This is a rename only. A build is the real check, and no new test should be needed beyond confirming that list rows still bind the title, artist and duration correctly.